The WXEntryActivity tests spell out the same full WeChat pay JSON literal twice: once in the test that checks a valid payment request reaches WeChat, and once in the test for when the client is not installed. Keeping two hand-copied strings in sync is error-prone and clutters the assertions. The payload should be defined once and shared by both tests, with no change to what either test checks.

Right now two tests in WXEntryActivityTest build an identical seven-field pay payload by hand: appId "a", partnerId "b", prepayId "c", nonceStr "d", timeStamp "e", package "f", sign "g". Each is split over two concatenated lines and passed to WXEntryActivity.pay with 3. In one test it follows an incomplete payload that should not start any activity, and the test then reads each field back from the intent sent to WeChat. In the other it runs after NOT_INSTALLED is set up and should start nothing. If someone edits one copy, say to add a field, the two tests quietly drift apart. The class already keeps a shared NOT_INSTALLED string as a private static final field, so I'll follow that pattern and add a class-level constant for the full payload next to it.

I'll keep the short partial payload with only appId inline, since it is used once and its point is that it is incomplete. The constant must contain exactly the same keys and values as today. The assertion loop expects the JSON key "package" to come out as "packageValue" with value "f", so that mapping has to keep working. No production code changes, and the assertions stay as they are. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.